The alarm-scheduling code in NotificationService reads the notice's trigger time from the JSON twice, once in each API-level branch. That repetition makes the code harder to read and lets the two branches drift apart. The fire time should be read once and used the same way on every Android version.

When a notice is scheduled, the service builds a PendingIntent and gets the AlarmManager. On API 19 and above it calls setExact with RTC_WAKEUP, because plain set may be deferred there. Below 19 it calls set. Each branch calls notice.optLong("time", 0) inline. The two calls return the same value, so nothing is broken. The problem is duplication: if one branch changes its key or default and the other does not, the two API levels would schedule different times without any sign of it.

I will read the value once into a local long before the version check and pass it to both calls. The key, the default of 0, RTC_WAKEUP and the branching all stay as they are, so behaviour does not change. A missing time still yields 0, which probably fires right away. That is existing behaviour and outside this tidy-up. A test should check that setExact on API 19+ and set below it both get the notice's "time" value, and that a notice without "time" gets 0.